The shared Robolectric test helpers are scattered in the wrong place. Reading a TextView, filling an EditText, clicking a dialog button and logging in a fresh server user all live in the news-detail screen's test class. Yet the picture viewer, comment, broken-report and other tests depend on them. These helpers should live in one account/UI helper home so each screen test stands on its own.

Right now NewsDetailActivityTest carries several static helpers besides its own tests: text, fill, clickDialog, and a login that registers a user through RegisterRequest and stores it with UtilTools.setLoginUserBean. Other tests lean on them. The pictures test reads tvTotalCurrent and tvPicTitle through NewsDetailActivityTest.text. The comment and broken-report tests fill fields and press dialog buttons the same way. That couples unrelated screens to the detail test. The helpers are moving into AccountTest, which already offers text, type, clickDialog and loggedIn. NewsDetailActivityTest.login becomes a thin call to AccountTest.loggedIn. fill is renamed type.

In this file I only swap the three text calls to AccountTest.text. The ShowPicsActivity flow stays the same: wait for "1/3", move the pager to item 1, expect "2/3" and the title. toast stays on NewsDetailActivityTest, because it is not moving. I still need to check that AccountTest.text is static and package-visible with the same signature. Nothing new to pin down; the existing assertions should pass unchanged.